The match-item model no longer compiles. Its JSON annotation imports come from an unclear `de` package instead of Moshi, and it reaches for `ClubHomeClubItem.CREATOR`, which is no longer there. The model must build again and keep its JSON mapping and parcel round-trips working.

Right now `MatchesClubsMatchItem` imports `j_2` and `o_2` from a package named `de`. The class uses them as its Moshi-style annotations, as in `@o_2(generateAdapter = true)` in sibling responses, and those names probably don't resolve anymore. I'll alias the real `com.squareup.moshi.Json` and `JsonClass` to `j_2` and `o_2`. That way every annotation site in this file and in the other response classes stays as it is. Renaming each usage would touch many more places for no benefit. Moshi codegen should still generate the adapter, and the field names should stay the same.

The parcel constructor reads the home club through `ClubHomeClubItem.CREATOR`. That class is probably becoming `@Parcelize`, whose generated creator isn't a Kotlin companion member, so I'll switch to `parcelableCreator<ClubHomeClubItem>()`. `ClubAwayClubItem` still has its own `CREATOR`, so it stays as it is. The read order doesn't change. A test should round-trip an item through a Parcel, including a null final string, and check that it comes back equal.